When the logger decides it is time to upload (50 records held or 20 s passed), the record that triggered the upload is lost. Records arriving after the upload is queued but before it starts can also land in the main cache or queue a second upload. Every record should be kept and sent once.

Today, in the submit path, records are added to mLogCaches only while fewer than 50 are held and canUpload is false. In the other branch, the code updates lastUpLoadTime and submits doUpload to cachedThreadPool, but never adds ertcBaseParams anywhere, so that record is dropped. isOnUploading is also not set at that point. It is probably set only once doUpload actually runs on the pool thread. Until then, further submits still pass the isOnUploading check and go into mLogCaches, which the upload may be reading. They can also queue another upload.

The fix has two parts. The triggering record is added to mLogCaches before queuing. isOnUploading is set to true on the calling thread before the submit, so later records go to mUploadingLogCaches from the moment the upload is queued. The comments need updating to say "queued or runs". I still need to check that doUpload tolerates the flag already being true and clears it afterwards. A test should show that the 50th-plus record, or the one after 20 s, gets uploaded, and that records submitted right after it go to the side list rather than starting a second upload.